The phone-verification request code is the bare number 1080, typed separately where each profile screen starts phone verification and where it handles the result. If one copy changes and the others don't, results get silently dropped. We want one shared definition used everywhere.

In this activity, the bottom-sheet flow starts the verification screen with startActivityForResult using 1080. onActivityResult then matches requestCode == 1080 before reading the PHONE_NUMBER extra. The organisation profile and pet information screens repeat the same literal. Nothing ties the sender to the receiver, so a typo or a one-sided edit breaks the match with no compiler error. I'll add REQUEST_PHONE_VERIFICATION to the existing Utils.AppConstants rather than a per-class companion constant, because all three screens share the same flow.

PetInformationActivity is Java and uses the code as a switch case label. So the constant has to be a compile-time constant, probably a const val, and I still need to check how AppConstants declares it. The code must stay distinct from the crop code 123 and the companion codes 1 to 4 in EditOrganizationProfileActivity, and the comment there needs updating. A test should confirm that a verification launched from each screen lands in its PHONE_NUMBER handling branch.